Tapping the navigation button in the remark views of the task detail page should show the car-type navigation dialog and then start navigation. Today the remark click listeners cannot use CurrentTaskView's dialog and navigation members, which are private, so this button is broken.

Right now RemarkViewClickListener checks and fills `taskView.dialog`, then calls `showDialog` on it and `taskView.openNavigation` when the choice is "1". In CurrentTaskView, `dialog` is a private field typed as a plain `Dialog?`. `naviCarTypeDialog` and `openNavigation` are private too. So the listener reaches into members it cannot see, and it puts a NaviCarTypeDialog into a field probably meant for some other dialog. I could make `dialog` visible, but then two uses would share one field, and `showDialog` would probably not resolve on a `Dialog?`.

So the listener should lazily create, keep and reuse the dedicated `naviCarTypeDialog`, and CurrentTaskView should widen that field and `openNavigation` to internal. RemarkAddClickListener and RemarkEditClickListener need the same switch. The edit listener calls `openParkingNavigation`, whose visibility still needs a look. The cast `taskView.context as Activity` still throws if the context is not an Activity. A test should check that repeated clicks reuse one dialog instance and that choice "1" calls `openNavigation` directly.